Several dialog click handlers and the player controls fragment declare local variables that are never read. They bind a playlist index, a share-dialog companion reference and MediaUtils instances, even though MediaUtils is called statically. The clutter makes these handlers harder to read and draws unused-variable warnings. The dead locals should go, and behaviour should stay exactly as it is.

In DialogOptionClickListener, the add-to-playlist branch assigns AddToPlaylistDialog.INITIAL_INDEX to a local i and never uses it. The song-share branch assigns SongShareDialog.Companion to an int i2, which is also unused; its type is unclear for a companion reference. Further down, a MediaUtils local is bound to MediaUtils.instance a few lines before a static call to MediaUtils.getShareIntent, so that local does nothing either. AbsPlayerControlsFragment has the same pattern: it binds a renameUtils local to MediaUtils.INSTANCE before each static MediaUtils.formatTime call. I will delete these declarations. I will not rewrite the calls to go through the instance, because the calls are already static and the locals add nothing.

One thing needs care. Reading a static field can force class initialization. I should probably confirm that AddToPlaylistDialog, SongShareDialog and MediaUtils do not depend on that side effect here; they are almost certainly already loaded by then. Once the locals are gone, I should check whether INITIAL_INDEX, Companion or the instance and INSTANCE fields still have any other users, and whether any imports are now unused. A simple test should confirm that each share option still produces its intent and that the time labels still format the same way.